The order evaluation fragment refers to its libraries through short, unclear names: an annotation `ad`, a refresh-layout type `h`, an EventBus annotation `l`, and calls like `c.a().a(this)` or `mRefreshLayout.r()`. Its `CollectionUtils` and `IntParser` imports also point at a `common.data` package that doesn't match where sibling screens look for them. The file is hard to read and probably won't build against the support annotations, SmartRefreshLayout, EventBus and framework utilities the project uses. It should use those libraries' real public names. Its behaviour must stay the same: refresh, load-more, event registration and the reload on evaluation.

Right now `EvaluateFragment` does the expected things, but almost nothing is named in a way I can read. `createPresenter` and `showEmptyState` are marked `@ad`. `loadData()` calls `mRefreshLayout.r()`. `initFragment` registers with `org.greenrobot.eventbus.c.a().a(this)` and `onDestroy` undoes it with `.c(this)`. The refresh layout is set up with `c(false)`, `e(true)` and `a(...)`, taking an anonymous `f.d` whose callback is `a_(h)`. The subscriber method carries `@l(a = ThreadMode.MAIN)` and posts with `.d(...)`. None of these read like the public API of the support library, SmartRefreshLayout or EventBus, so I treat them as names that need translating to the real ones.

The comments and call order tell me what each call does. The comments say registration in `initFragment` pairs with `onDestroy`, so `a(this)` is `register` and `c(this)` is `unregister`. `d(new OrderListRefreshEvent(true))` is `post`. `@l(a = ...)` is `@Subscribe(threadMode = ...)`. In `onLoadMoreRequested` the comment says pull-to-refresh is turned off and `onOrderEvaluateLoaded` turns it back on. That makes `b(false)` and `b(true)` `setEnableRefresh`, and the `n()` that follows it in the loaded callback is `finishRefresh`. `r()` in `loadData()` starts a refresh, so it becomes `autoRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `@ad` becomes `@NonNull`. For `c(false)` and `e(true)` I follow the national pavilion screen, which makes the same pair of calls in the same order. I map them to `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. I should still check those two setters against the SmartRefreshLayout version the project pins.

The subscriber annotation is the part that needs the most care. EventBus finds handlers by `@Subscribe` on public methods, and as far as I know `register` fails when a class has none. If `onEvent` ends up without a real `@Subscribe`, the fragment probably breaks as soon as `initFragment` runs, not just when an event arrives. Keeping `ThreadMode.MAIN` matters because `loadData(true)` touches views.

Another file already imports `EventBus` and calls `EventBus.getDefault()` directly. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` here anyway. It limits the edit to renaming each call and each existing import (`ad`, `h`, `l`, and the `common.data` utilities) without adding an `EventBus` import. Moving to a short import can come later as its own tidy-up.

The utility imports move from `common.data` to `common.util.CollectionUtils` and `common.number.IntParser`. Sibling screens currently import these classes from three other packages: `common.lang`, `common.utils` and `common.collection`. If the utilities are being consolidated, every caller has to move at the same time or the build breaks. The product list, shop cart and IM goods search screens have the same refresh-layout and EventBus names and need the same treatment. The shop cart fragment's presenter type and `DeliveryTypeBean` import also need a look, and so does every other file that uses these packages.

A test should pin the behaviour down. The fragment should register on init and unregister on destroy. Posting `EvaluateEvent` should reload the first page and post `OrderListRefreshEvent(true)` on the main thread. Starting a load-more should disable pull-to-refresh. `onOrderEvaluateLoaded` should re-enable it and finish the refresh, including when the page is empty. An empty page should still leave badges, point text and the enabled flag unchanged.